BigButtonItemView is hard to read and easy to get wrong because it uses bare integers where the Android framework has named constants. Text sizes are set with a unit argument of 0, and visibility is checked and set with 0 and 8. A comment in the style-setting method has to explain that these mean visible and gone. Anyone touching the style logic has to translate the numbers in their head, and a typo (say 4 instead of 8) would not stand out. Please make the class use the framework's named values so the intent is clear on sight. Runtime behaviour must not change.

In BigButtonItemView, initTitle and initSubTitle call setTextSize with 0 as the unit, then pass buttonStyle.titleSize or subTitleSize. The method that sets style and buttonStyle does the same for any view that is visible. applyStyle branches on STYLE_ONLY_IMG_TEXT, STYLE_FULL_IMG, STYLE_TWO_LINE_TEXT and STYLE_ONE_LINE_TEXT. For each of iconView, fullImageView, titleView and subTitleView it compares getVisibility() against 0 or 8, and calls setVisibility with the same number only when the state differs. The sole explanation is one comment in the style-setting method saying that 0 is View.VISIBLE and 8 is View.GONE throughout the class.

The problem is readability and fragility, not behaviour. The numbers are the literal values of framework constants, so the code works. But a reviewer cannot tell at a glance whether a branch shows or hides a view. The comment is a workaround that lives in one spot while the literals are spread over dozens of lines.

I will replace each unit 0 with TypedValue.COMPLEX_UNIT_PX, which is 0, so the sizes are still read as raw pixels. That matters, because the sizes in buttonStyle are probably pixel values already. If I had guessed they were sp and picked another unit, text would render at a different size. Each visibility 0 becomes View.VISIBLE and each 8 becomes View.GONE. Once those names are in place the comment says nothing new, so I will delete it rather than let it drift.

I considered adding private constants like VISIBLE_STATE to the class. That only adds another layer of names for readers to map back to the framework. View.VISIBLE and View.GONE are what every Android developer already knows. LinearLayout inherits them, so the bare names VISIBLE and GONE would also compile. Qualifying them with View makes the source clearer when reading setVisibility calls on child views, and View is already imported. TypedValue is not, so I need to add an import for android.util.TypedValue. No other imports or files are affected.

The main risk is swapping a value by mistake. I have to check that every 0 in a visibility position becomes VISIBLE and every 8 becomes GONE, and that the setTextSize unit is not confused with the size argument. The guarded pattern of checking visibility before setting it stays exactly as it is, along with the branch order and the backgrounds each style sets. The AppMethodBeat markers stay untouched. Whether INVISIBLE (4) is used anywhere else in the class still needs a quick look. If it is, the same treatment applies for consistency.

Since the compiled constants are identical, a test should confirm no behaviour change. For each style constant, after applying it, assert the exact visibility of the four child views. Also assert that the title and subtitle text sizes equal the pixel values from buttonStyle when the view is visible. In the two-line style, for example, the subtitle should be visible with its size matching subTitleSize. In the full-image style, only fullImageView should be visible.